When the person picker is opened to invite people into an existing discussion, the people who are already members are supposed to stay ticked and not toggle off. Today a tap on one of them still changes their selection, and they can drop out of the returned "personid" result. Current members should stay locked in.

For the InvitePerson type, `persons` is filled from the "checkperson" extra. Both item-click handlers, the one over `SourceDateList` and the one over `filterDateList` used while searching, check whether the tapped entry matches one of those strings and, if it does, set `sample` so the toggle is refused. The check compares `getName()` against the strings. The "checkperson" values are probably user ids, not display names, so the match never hits and members can be unticked. I'll switch both comparisons to `getUserid()` and fix the comment near the top of the method to say userid. That is smaller than changing whatever fills "checkperson". I still need to check the sender to confirm it passes ids.

Both handlers must change together. Otherwise the guard works in the full list but not in the filtered list, or the other way round. The test should open the picker from the group settings screen, tap an existing member (朱二) along with a new person (秦三), and assert that the result intent's "personid" still contains the existing member's userid.